The Find tab tests currently exercise only the dynamics feed. The article and evaluation (review) lists on the other two Find pages are untested. Nothing checks that tapping a row opens its details screen, or that liking, following and un-following from those rows reaches the backend and updates the row. A regression in either adapter would go unnoticed. I want coverage for both lists: follow and like an article, un-follow a mutual follower after confirming the dialog, like their review, and open the article and evaluation detail screens. The lookup of each list's tab must be reliable enough for these tests to pass consistently.

Today the feed lookup helper in the companion runs the looper for up to 10000 ms. On every iteration where no RecyclerView with the wanted adapter type is found, it advances the ViewPager2 to the next of the three pages and lays it out again. That works for the dynamics feed, which is probably on the page shown first. For the article and evaluation feeds it is probably too eager. A page creates its list only after it has been shown and given time to load, so flipping on every poll can skip past the right page before its list exists. The helper would then cycle forever or hit the timeout. I want it to stay on a page for a while before moving on. I count polls in a local `waited` counter and flip only on every twentieth. I also switch pages with smoothScroll set to false, so no page-change animation has to finish before the next page is laid out.

The new test follows the shape of the existing dynamics test. It switches the bottom navigation to menuFind and fetches the `HotArticlieAdapter` feed. It taps tv_focus on a row authored by user "3" and waits for "1|3" to appear in `backend.store.follows`. It then taps iv_shoucang on a row not yet liked, waits until that item's `userLike` becomes true, and asserts `backend.store.liked("1", "3", id)`. That last assertion assumes the first not-liked article belongs to user 3, which depends on the seeded data and still needs a check against the fake backend's fixtures.

For evaluations, Alice and Bob follow each other, so tapping iv_focus on Bob's review should bring up a confirm dialog rather than act at once. I wait for `ShadowDialog.getLatestDialog()` to be showing, click its sure_tx, and wait until "1|2" leaves the follows set. Checking that Bob's `fans` drops to 3 pins down that the row model updates locally, not only on the backend. The value 3 depends on the fixture count. Liking goes through cl_interact on the same row, then `store.liked("1", "2", id)` is asserted.

Opening details needs a small `opens` helper. It sleeps 500 ms before clicking, probably because the row click listener ignores taps that come too soon after the previous one. It asserts that performClick returned true, runs the looper for 300 ms, and compares the next started activity's component class to `ArticleDetailsActivity` or `EvaluationDetailsActivity`. Comparing class names through `Shadows.shadowOf(main)` avoids depending on how the intent is built.

The new test relies on `tap`, `feed` and `row` behaving as they do for dynamics, so those still need a look for any assumptions specific to the dynamics feed. The slower page flipping also affects the existing test's lookup. That should be harmless, since its list is probably found on the first page.